The native ad callback reads its ad settings through accessor names that the rest of the ad code no longer uses. Both the regular native ad fragment and the onboarding native ad should be filled using the same per-place settings that the loaders already use to fetch them. Otherwise the callback probably fails to build, or fills an ad with a different place's unit and layout than the one loaded.

In the fragment case, NativeAdCallback asks NativeAdFragment for its place through getAdPlace() twice: once for the place and once for NativeAdHelper.getLayoutRes. In the onboarding case it asks adManagerLazy for getIntroAdPlace(AdAction.INTRO_BOTTOM). Elsewhere the ad code has settled on other names. FragmentArgument loads the fragment's native ad from owner.getNativeAdPlace(). DeferredAction loads the onboarding ad from adManagerLazy.value.getAdConfig(AdAction.INTRO_BOTTOM). The repository that now sits behind adManagerLazy in InterstitialAdHelper exposes getAdConfig, which returns a default AdPlaceModel when a place has no entry. So the callback is the odd one out, and the old accessors probably no longer exist on those types.

I could add getAdPlace and getIntroAdPlace back as aliases. But the repository already carries config and getConfig as aliases of getAdConfig, and adding more names would only spread the drift. I'd rather have the callback call getNativeAdPlace() and getAdConfig directly. Both fragment-case calls must switch together so the place and the layout come from one source. The other branches of the callback still need a look for leftover old names. A test should check two things: that the place and layout passed to populateNativeAd for INTRO_BOTTOM match what DeferredAction loads with, and that in the fragment case both values come from the fragment's native ad place.